After a user picks filters and taps apply, the trains list is never told that the filters changed: `isFilterModelChanged` on the returned model comes back false even when options clearly differ from what the screen opened with. The flag should be true whenever the applied filters differ from the ones first loaded, and false when every value has been returned to those starting values. The list relies on this flag to react to the user's filtering.

In `initStateModel` the first `FilterModel` received is stored as `stateModel.initialFilterModel`, and the same object is handed to `viewModel.setFilterModelForSegment`. The filter controls edit that stored model in place, so the baseline is the very object being edited. When `sendFilteredTrains` recomputes `isFilterModelChanged` by comparing the baseline with the current model, it compares an object with itself and always gets "unchanged". This overrides any per-slider flags the seek-bar handlers set, which is why the result looks unchanged.

The baseline has to be a separate snapshot taken when it is first set. I want a deep copy, because a shallow copy would probably still share any nested lists or option objects that the checkboxes mutate. `SerializationUtils.clone` from commons-lang3 gives that with no hand-written copy logic. It requires `FilterModel` and everything it holds to be `Serializable`, which I still need to confirm, and the library must be on this module's classpath. The "first model only" rule stays, so a later clean still compares against the original snapshot. I'll also write the check as `!filterModel.equals(initialFilterModel)`, so the current model's own `equals` decides. `FilterModel.equals` should be checked to cover every field the filters touch.

The other presenter in the common module shares this aliasing bug and needs the same fix. A UI test should tick a wagon-type checkbox, apply, return to the trains list, and assert that `TrainsViewModel`'s filter model reports `isFilterModelChanged` as true.